The callback dispatcher still downcasts the location helper delegate's value to FusedLocationApiHelper just to read currentLocation. That cast ties the dispatcher to one concrete helper class. It should read the current location directly from the delegate, with no dependency on that implementation.

In the branch that reads a third argument as custom params and the argument as HTVActivity, CallbackDispatcher gets the current location by casting base.locationHelperDelegate.value to FusedLocationApiHelper and reading currentLocation. That is the file's only use of FusedLocationApiHelper, so the import exists only for this cast. The same kind of cleanup is going on elsewhere: INavigator casts on holder.c.value and holder.e.value, and the LocationDisclaimerViewModel cast on viewModelLazy.value, are being dropped. That suggests the lazy delegates now carry their real types. I call base.locationHelperDelegate.value.currentLocation directly and remove the import.

This only compiles if the delegate's declared type exposes currentLocation. I still need to check that declaration instead of assuming it. Behaviour should not change: the nullable Location, the meta and URL handling, and the blank-URL rule all stay as they are. The one difference is that a different helper implementation would no longer throw a ClassCastException. A test should check that a stubbed location helper's currentLocation, including null, reaches the tracking path unchanged.